Cancelling a playlist import does not actually stop it. After cancelImport is called, the import coroutine keeps downloading and parsing until it finishes on its own. It also clears the guard while the old work is still running, so a new import can start alongside it. Cancelling should really stop the running import. Separately, Xtream playlists given as https URLs without an explicit port get a base URL with port 80 when no stored base URL exists, so later API calls go to the wrong port.

Today cancelImport sets importGuard to false and isImporting to false, and cancels vodSeriesBackgroundJob. Nothing touches the coroutine doing the import. Both import paths keep running. Releasing importGuard early is a problem in itself: a second import can pass the guard while the first is still writing. The fix is to keep a reference to the running import's Job and cancel it. I take it from coroutineContext[Job] right after isManualImport is set in each import path, store it in a @Volatile importJob field, and clear it in each finally block beside the existing importGuard.set(false). With that in place, cancelImport cancels importJob and no longer resets the guard. The guard is then released only in the finally once the cancelled coroutine unwinds, so no overlapping import can start. I still set isImporting to false right away so the UI reacts at once. Cancellation only takes effect at suspension points, so tight parsing loops need a check for whether they honor it; I will have to look.

One edge case: the finally runs on cancellation and nulls importJob, which is fine. If the caller's scope shares the Job with other work, cancelling it cancels that work too. I need to confirm the import runs in its own launched job and not in a shared parent.

For the Xtream base URL fallback, the port defaults to 80 whenever URI.port is -1. I make it 443 when the scheme is https, ignoring case. Tests should check that an https URL without a port gives :443, that http still gives :80, and that an explicit port is kept. A second test should check that cancelImport ends an in-flight import and that a new import is refused until the first one's finally has run.